When the push service fails to bind the user's alias, the app still treats the alias as bound and never retries it. The server then cannot push to that user. A failed alias should be sent again on the next attempt; a successful one should still not be resent.

Today JPushAliasManager.onAliasResult sets bound to sent every time a result arrives, whatever the outcome. The receiver in SubJPushMessageReceiver calls it for every alias result, failures included. Because an alias that is already bound is never sent again, a failed bind (for example error code 6002) puts the manager into a state it cannot leave. The result carries an error code, and the receiver already treats 0 as success. So the fix is to pass that code into onAliasResult and update bound only when it is 0. I keep the manager as the one place that decides, rather than calling it only from the success branch of the receiver. That way the receiver still reports every result, as its comment says.

The receiver's call has to pass jPushMessage.getErrorCode(). A test should set an alias, deliver a failed result through onAliasOperatorResult, set the same alias again, and check that the alias was broadcast twice.